The pages of TabAndPagerActivity are built by hand. The pager adapter constructs NoticeTabFragment with a hand-made Bundle and directly instantiates NotApprovalFragment and AlreadyApprovalFragment from the accountApproval package. That ties the tab-and-pager screen to those classes. It also goes against the rest of the app, which opens screens through ARouter.

The pager should get all of its pages through the router, with the tab's id and request type passed as route parameters. The tabs should look and behave exactly as they do now, including the two "待我审批" pages.

Right now NoticeTabFragment reads tabId and requestType through getters over arguments, with requestType falling back to 0. NoticeTabPagerAdapter.createFragment decides the page. For requestType 5 it returns NotApprovalFragment at position 0 and AlreadyApprovalFragment otherwise. For anything else it builds a NoticeTabFragment with a Bundle holding "tabId" and "requestType". A comment defends this on the grounds that ARouter's compiler accepts no androidx Fragment as a route. That premise needs a check against the ARouter version in use. The plan only works if the compiler now takes these fragments, so I'll confirm the routes are actually generated.

I'll give each of the three fragments an @Route path. In NoticeTabFragment I'll swap the getters for @Autowired @JvmField fields, with requestType defaulting to 0 as before. The adapter will then use build(path), withString and withInt, and cast navigation() to Fragment.

Injection has to happen before requestType picks the adapter, so ARouter.getInstance().inject(this) goes first in initView. I still need to make sure nothing reads tabId or requestType before initView, for example in view-model setup. The extra keys must exactly match the field names. The route paths must match the ones the adapter builds. Otherwise navigation() probably returns null and the cast crashes.

When ViewPager2 restores pages, the fragments are recreated from their saved arguments. ARouter probably puts the extras into the fragment's arguments, so injecting again should recover them, but that's worth checking.

A test should pin down three things. With requestType 5, position 0 gives the pending approval list and later positions give the approved list. Other types give a NoticeTabFragment whose tabId and requestType match the tab. Each requestType still selects the right list adapter.